The view-binding classes for the match result row, the match card and the plain frame layout do not use the standard AndroidX view-binding contract. They implement an interface named B2.a_2 and look up their child views through b.a_2.o, and what these two names mean is unclear. Any code that expects a regular ViewBinding cannot accept these classes, and readers cannot easily tell what the lookup does. The bindings should implement the standard ViewBinding contract and find their children with the standard library lookup. Binding behaviour should stay exactly the same.

Today MatchResultItemBinding declares that it implements B2.a_2. Its bind method works through a labelled missingId block, which covers seven ids in field order: away_team_badge, away_team_name, competition, divider, home_team_badge, home_team_name and result. For each id it calls b.a_2.o(rootView, id), and if the lookup returns null it breaks out of the block so that only the first missing id is reported. The interface and the helper have unclear names. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, and the typed assignments suggest the helper is generic.

I point the binding at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I use fully qualified names so that the import block stays untouched. I keep the per-view calls and the labelled break rather than folding the seven lookups into a loop or a shared helper. The ordering and the "first missing id reported" behaviour are the contract the comments describe, so rewriting that control flow would be a risk with nothing to gain. I still need to confirm that getRoot and the class's other members match what the standard interface expects. I also need to confirm that the viewbinding library is on the module's dependency list.

The same swap has to happen in MatchCardBinding, whose seven lookups run from closed_text to you_did_not_participate_text, and in FrameLayoutBinding, which only changes its interface. Any other callers or bindings that still name B2.a_2 need a search as well. A test should inflate each layout and check that bind succeeds when all children are present. It should also check that, when two ids are missing, the error names the earlier one in field order. Finally, it should check that each binding can be assigned to a ViewBinding reference.